In DonateDialog and its callers, several widget methods have names that don't describe what they do. One call makes the input field numeric-only but reads as if it notifies a parent. The method that picks the donation kind and its icon is named as if it records a direction. Rename them so the code says what it means, with no change in behaviour.

In the constructor, DonateDialog calls notifyParent() on its EditTextWidget. The same call appears in PayDialog and BuyDialog on their quantity fields, and there it plainly configures the field for numeric entry. So I am giving it a name that says that. setLastDirection(byte) on the dialog stores donateType and, for 1 or 2, loads the matching icon; other values keep the previous icon. The name tells a reader none of this, so it becomes setDonateType. The same overloaded names also show up on unrelated widgets in AllianceMainPage and GameTopScene, where they mean getCurrentTab, getBuildingId, getSeat, getNpc and others. I am renaming per class by what each method actually does, not reusing one shared name.

This is a pure rename. The field setup order stays as it is, including the two setLineSpacing calls around the numeric setup. The icon rule for values other than 1 and 2 also stays. AllianceMainPage passes i + 1, so the values reaching the dialog start at 1. Every call site has to move together, and other widget classes that still use the old names need a look. Any test should pin down that the donation type and icon for 1 and 2 are unchanged, and that the input still accepts only numbers.